Callers that keep per-entity state, such as a pending press tween or a flag, use the awkwardly named put2 and get2 accessors on Entity. Every call site in the handlers and scene worlds should use the plain put and get accessors instead, so the key/value API reads naturally and behaves the same everywhere.

In this touch handler, SmoothScaleOnTouchHandler stores the running press tween under EntityState.SCALE_DOWN_TWEEN with put2. resetScale clears it to null through a task added to the action. The release path reads it with get2 and casts it to Tween. If it is non-null, the restore tweenScale is queued behind the press. If it is null, the restore runs at once. The plan is to switch all three uses to put and get. The cast, the null check and the task ordering stay the same. The release path still depends on the key being cleared once the press finishes.

This is a rename across many files. ScaleOnTouchHelper, the IScene, PScene, LScene and ReviewGame worlds, and UiHomeWorld all move in the same step, including the LScene26 GameState comment and the string key "tv_default_entity". I still need to check that put and get on Entity store and return values under the same keys and accept null the same way put2 and get2 did. A test should pin down both release paths: a release during a press waits for the press to finish, and a release after the press scales back right away.